The horizontal user-stories carousel in the feed misbehaves after scrolling the feed up and down. Each time a recycled row is bound again, the carousel seems to gain another copy of its scroll and touch handling, so drag, load-more and auto-scroll logic can fire several times per event. A delayed auto-scroll can also run after the row has been unbound and reused for other data. The carousel should behave the same no matter how often its row is recycled, and no pending scroll should reach a view after it stops being bound.

Right now `bind` in `ItemFeedUserStoriesModel` sets a fresh `LinearLayoutManagerWithSmoothScroller` on the `Carousel`. It then calls `addMyOnScrollListener`, which creates an anonymous `RecyclerView.OnScrollListener` and adds it. It also adds an anonymous `OnItemTouchListener` that stops the view pager from intercepting drags on ACTION_DOWN. Both are added and never removed. Epoxy reuses the same holder and `Carousel` across many binds, so every rebind stacks one more scroll listener and one more touch listener on the same view. The drag-start reporting, load-more checks and intercept handling therefore run once per earlier bind. Old listeners also keep references to models that are no longer bound.

`realScroll` has a separate problem. It posts a lambda with `postDelayed` for 100 ms and keeps no reference to it. If the row is unbound or rebound inside that window, the runnable still runs. It then calls `smoothScrollToPosition` or `scrollToPositionWithOffset` on a carousel that may now show different content.

For the listeners, I want the view to carry exactly one of each at any moment. The view lives with the holder, so the holder is the right place to record what is currently attached. I'll add `scrollListener` and `touchListener` fields to `ViewHolder`. At the start of `bind`, before adding new listeners, I remove whatever the holder recorded. Then I attach the new ones and store them back on the holder. To do that, `addMyOnScrollListener` has to keep its listener in a model field instead of passing an anonymous object straight to `addOnScrollListener`, so `bind` can copy it onto the holder. The touch listener is built in `bind` itself, so I can assign it to the holder directly. Keeping the references only on the model would not work: a different model instance may be bound to the same holder and would not know what the previous model attached.

For the delayed scroll, I'll keep the `Runnable` in a model field, post that reference, and override `unbind` to call `removeCallbacks` with it before `super.unbind`. If no scroll was ever scheduled, the field is null. Passing null to `View.removeCallbacks` should be a no-op, but I'll confirm it doesn't throw. The try/catch around `realScroll` stays as it is.

I'm choosing not to remove the listeners in `unbind`. Removing them at the start of the next `bind` on the same holder is enough to keep the count at one. It also covers a rebind that happens without an `unbind` in between. The layout manager is still replaced on every bind. The scroll listener casts it to `LinearLayoutManagerWithSmoothScroller`, so that type must stay as it is.

A test should bind the model to the same holder several times and then trigger a drag. It should assert that the drag-start callback and the load-more path each fire once. It should also check that the view pager's intercept flag is toggled once per ACTION_DOWN. A second test should schedule a scroll through `realScroll`, call `unbind` before the 100 ms delay passes, advance the main looper, and assert that the carousel's scroll position has not changed.